On the document hub, a customer who has uploaded identity documents and the full salary set (three salary notes plus the salary video) is still blocked. The confirm button only works when the ojol income documents are complete. The salary slip status never shows as completed either. Either income set should be enough to confirm and move on to the order summary.

Right now `CustomerDocumentMainActivity` sets `isDocumentsValid` and `isOjolIncomeDocumentsValid` from the profile. `setConfirmationButton` shows the working `mbRentalOrderSummaryConfirm` only when both are true. The comment there says plainly that the salary flag plays no part. Otherwise the disabled twin, which has no listener, is shown. `isSalaryDocumentsValid` exists, but nothing checks the salary pictures and video to clear it, and the salary slip status text is never updated. I'll add the four null-or-empty checks on `getPicSalaryNotes1/2/3` and `getPicSalaryVideo`, next to the ojol checks. Then I'll set the salary status to completed with the same green, and change the button condition to identity AND (ojol OR salary). The flags have to be final before `setConfirmationButton` runs.

Before I add the checks, I need to confirm how `isSalaryDocumentsValid` starts out. It should probably start true like the others, and I need to know whether the no-profile branch clears it. The test uploads identity plus the salary set only. It should pin that the salary status reads completed and the ojol status does not. It should also check that the button is visible, and that clicking it starts `RentalOwnOrderSummaryDetailActivity`.